Two world generation problems need fixing. On Mars, the ground and tree clean-up runs on every chunk load, so whatever a player builds on a chunk is rewritten the next time it loads. It should shape a chunk only once, when it is freshly generated, and reloading should leave it exactly as it was. In the Quantum City, the east wall is broken where the eastern houses push past it. One house's chest sits where a street light stands. Doors are placed without a proper upper half. The city should be whole and symmetric, with intact walls and complete houses.

Right now the Mars test loads chunk (2, 2), places other ground, a dead bush, ore, a small log-and-leaves tree and a stone block straight into the world, then calls reloadChunk and expects everything to come back converted. That test encodes the bug. It only passes because the conversion runs again on each load, and it would rewrite a player's stone just as readily as generated ground. The behaviour I want is the opposite: convert once on a fresh chunk, then never touch the chunk again.

The test needs to show both halves. For the fresh case, I build a new class_2818 for (2, 2), run the chunk generator on it, and write the column of other ground, the bush, the ore and the tree into the chunk itself with method_12010, without going through the world. Then I call each ServerChunkEvents.CHUNK_LOAD listener with that chunk, which is what a newly generated chunk would see. I read the results back from the chunk. The bush should become the dead bush surface, 59 to 63 should be MARS_ROCK, so should the ore at 57, and the whole tree from 64 to 68 should be air. I leave out the old stone at x+2, 58. Stone as ordinary ground is not what this test is about, and I'd rather not assert on it here.

For the reload half, I take the world's loaded chunk and have a "player" place stone at x, 64 through method_8652. I snapshot every block state in a 16 by 16 by 144 range starting at y = -64, reload, and compare the snapshots. I compare whole lists instead of a single block because the point is that a reload changes nothing at all, not just that the stone survives. The production side has to tell a fresh chunk from one loaded from storage. How it does that still needs a look in the listener itself. It could be a per-chunk marker or the chunk's status, but the test should not depend on which. It only needs the listener to act on the first call and leave reloads alone.

The city test currently checks only the west and south walls. The east wall goes unchecked because houses at 28 span 28 to 34 and cut through the wall at 30. I move the eastern houses to 22, so they span 22 to 28 with roofs reaching 29. I also shift the other east and middle rows to 4 and 13, and the side rows to -10, so the east side mirrors the west. Then I assert the east wall with the same loop. The test's offset table has to match QuantumCityPiece exactly, because the test locates each house by that table.

Moving the house at (23, -8) also clears the clash between its chest and the street light, so I drop the special case that skipped that chest and assert every chest. Doors currently get the same default state twice, which leaves a lower half where the upper should be. I add an assertion that the block above each door has its half property set to the upper value. The AdvanceTechGoal house gets the same fix, and its test checks the same property.

Two edge cases matter for the Mars test. The listeners are called directly, so all of them run, and any other load listener must tolerate a chunk that is not yet in the world. And the snapshot must be taken after the player's edit and before the reload, or it would prove nothing.